Several helpers used when splitting a request line carry misleading names. The integer range type is called a port range even though it holds substring bounds. The search helper is named for case-insensitive matching but is always called case-sensitively here. Its sibling and a sizing helper have unclear numeric suffixes. I want clear names with identical splitting behaviour.

Today `StaticFileServer` splits `readLine` in two ways. With several delimiters it builds a `LayoutBuilder`, sizes an `ArrayList` with `CollectionUtils2.size2`, and walks a `SubstringMatchIterator`, casting each match to `PortRange` and taking `subSequence(range.first, range.last + 1)`. With a single delimiter it loops on `StringUtils.indexOfIgnoreCase(..., false)`, so the method name contradicts its argument. The behaviour is fine; only the names mislead. I rename `PortRange` to `IntRange`, fold `indexOfIgnoreCase` and `indexOf2` into `indexOf` overloads, and switch to `CollectionUtils.sizeOrDefault`. I rename rather than wrap, because wrappers would keep the confusing names alive.

The two `indexOf` overloads differ only in their last parameter, boolean versus int flags. A call passing `false` binds to the boolean form and a call passing `4` binds to the flags form, so there is no ambiguity. `nextMatch` in `SubstringMatchIterator` becomes an `IntRange`, so the cast here must change with it, while `range` stays typed as `IntRangeBase`. I still need to confirm that `sizeOrDefault` behaves exactly like `size2`, and to update every other `PortRange` user. A test should pin down split results for one and for several delimiters, including adjacent delimiters and a trailing empty part.